Across the several GameScreen variants, the fields called bonusA and bonusB do not hold bonuses. bonusA records which input mode the board is in: value 4 is set when a new board starts and it picks icon frame 69 or 71 next to the "#" label. bonusB records whether an undo is available: it is set to 1 when a selection is saved and it picks frame 72 or 73 in the status bar. These misleading names make the undo and input code hard to follow. The fields should carry names that say what they are for, consistently in every variant, with no change in behaviour.

In this file, bonusA is read only when the menu labels are drawn. When a label matches "#:" (with an optional space), the code draws frame 69 if bonusA is 4 and frame 71 otherwise, at x 95 in mode 3 and 131 otherwise. bonusB is read in the status drawing: when it is nonzero, gameState is 7, and neither controlState 1 nor overlayState 9 applies, the code draws frame 72 for value 1 and frame 73 otherwise, at 228,280. Elsewhere, the value 4 is assigned when a board is set up, and saveSelection sets the second field to 1 only when the mode is 0 or 4. So the first field is an input mode and the second is an undo state. The names bonusA and bonusB suggest scoring, and that hides this.

I rename bonusA to inputMode and bonusB to undoState in this file and in its sibling variants. I keep them as public ints with the same values so that every comparison stays exactly as it is. In the sibling that already uses inputMode and undoState, the related fields lives, extraLives and lastCell hold the saved column, row and cell value. I rename those to undoX, undoY and undoValue, and I update the doc comment that mentions extraLives. I considered adding constants for the values 4 and 1, but that would widen a pure rename, so I leave the literals as they are.

Other references probably exist in files I still need to check. I will search every variant for the old names, including the reset that sets the undo state to 0 on a new game, so that none are left behind. There is no behaviour to test. A build of every variant must succeed, and a quick check should confirm that the "#" icon and the undo indicator still appear under the same conditions.